The merchant information screen crashes in a few situations. When the network request that loads shop details, publishes, or edits fails, the callback receives no JSON and the app crashes. A failed publish can also leave the "submitting" progress dialog on screen. Separately, some location addresses crash the screen when they are trimmed down to the district part, for example when "市" is present but "区" is missing, or when "区" comes first. The screen should survive all of these cases and behave as it does now for normal addresses.

In shopCb, the publish callback and the edit callback, the code uses json right away through optString or getInt. AQuery hands these callbacks a null json when a request fails, so each one throws a NullPointerException. The try/catch only catches JSONException and does not help. My fix is to return early at the top of each callback when json is null. I'm not putting up an error toast here. The goal is to stop the crash, and the status object could carry a proper message later.

In the publish callback, mProgressDialog is only dismissed at the end of the try block. It is skipped when a JSONException is thrown, and it would also be skipped by my new early return. I'm moving the dismissal into a finally block, which also covers the return case, and guarding it with a null check because the field is set to null after dismissal. The edit callback probably needs the same review of how it handles its dialog when it returns early.

For the address, the current code trims with substring(indexOf("市") + 1, indexOf("区") + 1). If "市" exists but "区" does not, the end index is 0 and smaller than the begin index, so substring throws. The same happens when "区" appears before "市". I'll compute begin and end first and only take the substring when end is greater than begin. Otherwise the full address is kept. One edge case changes: when neither character is present, the old code produced an empty string, and now the whole address is kept. Tests should cover "X省Y市Z区W路", which should give "Z区". They should also cover addresses missing "区", addresses with "区" before "市", and a null json reaching each callback.